Across the app, Timber is imported under the alias Logger, so every log call reads Logger.d or Logger.e. That hides which logging library is in use and doesn't match how Timber is normally written. Drop the alias everywhere so logging calls use Timber directly. Behaviour, log levels and messages should stay exactly as they are.

In CustomerService, Timber is imported as Logger. The error callbacks of the loyaltyDataObservable subscription and the customerDetail subscription call Logger.d. The same alias shows up in many other classes: payment error loggers, view models, fragments, and the SharedPreferences encryption helper that calls Logger.e. The alias adds nothing because it points straight at Timber, and it makes searches for Timber usages miss these call sites. So I replace the aliased import with a plain timber.log.Timber import and rename every Logger call to Timber, keeping the same method and arguments. I leave the other aliases in this file, such as subscribeSingle, untouched because they are not part of this cleanup.

This is a pure rename and should not change runtime behaviour. The only risk is a file that ends up using Logger without the alias, or a leftover alias that no longer compiles. I'll grep the whole project for "Timber as Logger" and bare Logger references. A successful compile is the real check here; no new test is needed.